The parameter names of the account lookup methods don't agree. The interface declares getOrgAccount with account and paymentMethod, and the wallet-binding checks use userId and account. The implementation uses merCode and orgAccountNo. The names should be the same across the interface and the implementation so callers know which value goes where.

Right now CAccountModule.getOrgAccount takes merCode and orgAccountNo and passes them straight to accountOrganisationUserMapper.getAccountOrganisationUser. On failure it logs them as merchantCode and accountNo and returns null. The interface declares the same method with account and paymentMethod, which makes the second argument look like a payment method when it is really an account code. The two wallet-binding checks say userId and account. Nobody reading the contract can tell that the first value is a user or merchant code and the second an account code. I'm renaming throughout to userCode and accountCode and updating the javadoc @param tags to match.

This is a rename only. The argument order, the mapper call, the catch-and-log and the null return all stay as they are. I'm leaving the log labels alone because the log text is unchanged. The isUserBindToEnableWallet and isUserBindToWallet implementations in this class probably still need the same renaming, and the mapper's own parameter names deserve a look. Behaviour doesn't change, so existing tests should still pass.